The navigation UI state has a live-data field for the pending better-route proposal named zalriTecProposal, an unclear name that says nothing about what it holds. Rename it, with the view accessors and methods tied to it, to a plain, descriptive name so the proposal flow is easy to follow.

NavigationViewData holds a MutableLiveData called zalriTecProposal, created in the constructor alongside remainingTime, arrivalTime and the other fields. Its users make its role clear. NavigationStateCallback casts its value to BetterProposalDetails and clears it when the route id matches. RouteStateUpdater posts null to it once the proposed route becomes active. The view side has matching members: getZalriTecProposalView, setZalriTecInformation_LRDsOJo and resetZalriTecProposal. The name itself is unclear and hides the fact that this is the better-route proposal. I'll rename the field to betterRouteProposal and keep its type and initialisation as they are.

Since the field is public, every reader and writer has to move with it. That means the two callers above and probably others elsewhere, plus the view accessors, which become getBetterRouteProposalView, setBetterRouteInformation_LRDsOJo and resetBetterRouteProposal. I'm not adding a deprecated alias, because two names for one LiveData would invite split observers. A full build is the check here. Behaviour should not change, so existing tests of proposal clearing on route match should pass untouched.